The refresh text and icon lookups in the view pager listener use `R$id` where the project's generated R class exposes ids as `R.id`, so they do not resolve. The code should use the normal `R.id` references so it builds and type 0 pages still hide their refresh controls.

When the page type changes, the listener stores `newType` on `fragment.pagerAdapter.listType`. If the new type is 0, it finds `tv_refresh` and `iv_refresh` in `fragment.rootView` and sets both to visibility 8, which is GONE. The lookups go through `R$id`. In source, resource ids are reached as the nested `id` class inside the generated `R`, written `R.id`, and the code does not resolve a class written `R$id`. I also considered declaring some class named `R$id` so the current spelling would compile. I'm not doing that, because it would sit next to the real generated ids and could drift from them.

The same fix is needed in the sibling view suppliers and lookups, and in the download controller, where `R$drawable` also changes. In each of those files, the imports collapse to a single `R` import. The import in this file needs the same treatment. I still need to check whether it uses the `fm.player` or the `base.player` R class. A test should confirm that the module compiles and that moving to a type 0 page leaves both refresh views GONE.